The byte-offset handling in `ProgressiveMediaDataSource` is hard to follow. `fetchFrom` calls its argument `element`, which is a byte position in the media stream, and then shadows it with a mutable local of the same name. The read path also declares a local `size` that shadows the `size` parameter it is computed from. This should be a readability-only cleanup with identical behaviour: clear names for the fetch start position and no shadowed identifiers.

Right now `fetchFrom(element: Long)` immediately does `var element = element`. That mutable copy then carries every later decision. If it is positive, it looks up `fetchedRanges.find` and moves to the covering range's `last`. It asks `nextRange` for an end bound and builds the `Range` header as `bytes=element-end`. It resets to 0 when the response is a 2xx that is not handled by the earlier branch, probably the partial-content one. It seeds `offset` and the `data.seek` call. The name says nothing about it being a byte offset, and shadowing the parameter hides the fact that the value changes. I'm renaming the parameter to `position` and the working copy to `start`. That keeps the "requested vs. adjusted" distinction visible without changing any condition. Callers pass the argument positionally as far as I know, but I should still check for any named-argument use of `element`.

In the read method, `val size = data.readAt(position, buffer, offset, size)` shadows the parameter it reads from. Returning the `readAt` result directly removes that without a new name. Every comparison (`> 0`, `200..299`), the header format and the seek target stay the same, so existing tests should pass unchanged. A test worth having pins the `Range` header for a position inside a fetched range, and checks that a 2xx answer to a ranged request seeks to 0.